When the SDK's init callback fires, a game that calls login() straight away from that callback finds the SDK not ready yet, so the config/init round-trip runs a second time. Separately, every successful config load, whether from init or from login, registers another lifecycle callback and another foreground listener, so they pile up over a session. Init success should only be reported once the SDK is usable, and those hooks should be set up once.

Right now the onConfigSuccess handler in init calls initCallBack.onInitSuccess() before anything else. mBaseAnchor and mPayAnchor are still null at that point. So a login() made synchronously inside the callback sees mBaseAnchor as null and goes through CommonPartyInit.init again. At the end of the same handler, floatBallInit and sendDanaForeground run unconditionally. The login path's own config success does the same after loginIn. Each call registers another lifecycle callback and foreground listener, and nothing stops repeats.

The fix for the ordering is to move onInitSuccess to the end of onConfigSuccess, after both anchors are built, so a reentrant login() uses them. For the duplicates I could add separate "already registered" flags. But the existing mBaseAnchor == null branch already marks the first-time setup, so I'll run floatBallInit and sendDanaForeground inside it. That ties the registration to the anchor's creation, and a later config success that finds mBaseAnchor set skips both. I'll do the same in the login path's onConfigSuccess. loginIn must still come after the anchors are built, because it uses mBaseAnchor without a check.

One edge case: if mBaseAnchor were ever reset to null elsewhere, the hooks would register again. That probably needs a look. Tests should check two things. First, calling login() from inside onInitSuccess doesn't trigger a second init. Second, repeated config successes leave exactly one lifecycle callback and one foreground listener registered.